The job status code treats -1 as "status unknown" in several places: the initial status, the status text, the work-directory lookup and the check for whether a request may be sent. Each is a bare -1 with a comment explaining it. Related job code elsewhere has the same problem with other raw status numbers. The unknown status should have one named meaning that every place shares, so readers need no comments to decode it. Behaviour must not change: unknown jobs still show a blank status and still refuse requests.

Today a new job starts with statusNum set to -1. The status-text method returns a single space when the type is -1 instead of indexing the array. getWorkDirStatus returns -1 when it finds no matching file, including when list() returns null for an unreadable path. canDoRequest refuses while statusNum is -1. The meaning is the same in every case, but it is written as a literal four times and explained in comments, which is easy to get wrong when someone adds a fifth check. The other status checks in canDoRequest already use named constants such as TYPE_PREVIEWING and TYPE_RIPPING, so the -1 stands out.

I'll use a JobObject.TYPE_UNKNOWN constant in all four places and in the javadoc and comments that mention -1. If it isn't declared yet, I'll declare it next to the other TYPE_ constants. Its value has to stay -1. Callers outside this class may compare getStatusNum() or getWorkDirStatus() results against -1, and those need a look. It also must not collide with any real type index used for the status array. I could keep the literal and improve the comments, but that leaves the number scattered. Matching the existing constants is the approach the class already follows. Alongside this, the comparator and the edit object get named constants for their raw status numbers and hold flag, and the query parser gets character literals.

A test should confirm several things. A freshly built job reports the unknown status and canDoRequest returns false. The status text for that job is a single space. getWorkDirStatus on a missing or unreadable work path returns the unknown value rather than throwing. The constant still equals -1.